ClassifierType still depends on two imports with unclear short names, i_2 and k_2. A reader cannot tell what type its first constructor takes or what the second constructor builds its argument and outer-type slots from. The class should refer to these by their real, readable types and calls, with behaviour unchanged, so it reads like the repository classes next to it.

Today the first constructor takes an i_2 as its classifier descriptor, and the second fills both arguments and outerType with k_2.a(null). That factory call is the same one the sibling repositories use to create their MutableStateFlow holders, so k_2.a is probably kotlinx's StateFlowKt.MutableStateFlow. I plan to write it that way, including in the Javadoc that names the call. From how it is used, i_2 is probably ClassifierDescriptorWithTypeParameters. I still need to check that this is the right descriptor type before I commit to it.

I'm only swapping names here. I'm not reworking the fields. It stays odd that the second constructor puts a StationRepository in the classifier slot and a state flow in the List-typed arguments slot and the ClassifierType-typed outerType slot. I leave that as it is, but callers and the field declarations still need a look so the new types compile. The first constructor still assigns its parameters directly, and outerType nesting still works the same way. A test should pin down that the StationRepository constructor still gives each slot its own fresh flow starting at null.